The Area model and the other API models use the unclear wb.a_2 and wb.c_2 annotations to mark fields and their JSON names. Switch them to the standard Gson annotations so that JSON parsing is plainly driven by Gson and readers can understand it.

Today Area marks cityId, nameAr, nameEn and slug with @a_2 plus @c_2 carrying the JSON keys "id", "name", "name_en" and "slug". The same pair appears across the model classes, in both orders and sometimes fully qualified as @wb.a_2. It is unclear what these types are, so nothing shows that they mean "expose" and "serialized name". I will use com.google.gson.annotations.Expose and SerializedName in their place. I could keep the wb aliases and just document them, but that leaves every model tied to an opaque package.

Every key string has to stay exactly as it is. Area's cityId stays tagged "id", while City keeps "city_id", and a test should still map these correctly. The other models change the same way, including Currency, CustomField, City, Data and the response wrappers. Once nothing uses the wb package, its imports should be removed. A test should parse sample JSON into Area and confirm each field is filled. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look, Expose must stay on every field.